The activities hold their activity-result launchers under two different project wrapper types, ResultLauncher in the album screen and ActivityLauncher elsewhere. This is inconsistent and hides the standard AndroidX type. The launcher fields should be typed uniformly as the AndroidX activity-result launcher so every screen agrees.

The album activity declares permissionLauncher, cameraPermissionLauncher and takePictureLauncher as the project's ResultLauncher type. The edap and crop activities use a second wrapper, ActivityLauncher, for their picker, camera and save launchers. All of them are produced the same way, through registerResultLauncher with a callback and a ResultContract. So the two wrapper names probably just stand for the same AndroidX launcher. I want these fields typed as androidx.activity.result.ActivityResultLauncher directly. Adding a third alias would only deepen the split. It also means the unnamed.ResultLauncher import goes away, and the AndroidX import comes in.

In this file only the field types and imports change. The initializers for these three fields are elsewhere, probably in the constructor, since they are final. I still need to check that whatever assigns them, presumably registerResultLauncher, returns ActivityResultLauncher. I also need to check that callers of launch() still compile, because the type stays raw and unparameterized.

The edap and crop activities take the same retyping. I also need to decide whether the ResultLauncher and ActivityLauncher types can be deleted or are still referenced elsewhere. A build is the real test. A quick check that launching the camera and the permission request still delivers results would confirm nothing behavioral moved.